The model classes in app.model do their null-parameter checks and their field comparisons in equals through a helper class, yi.k_2, whose name says nothing. Readers can't tell what k_2.g or k_2.b does without digging into it, and the doc comments that refer to "k_2.g" are just as opaque. I want SensorWithType and its sibling model classes to use the standard, clearly named Kotlin runtime intrinsics for these checks. That makes constructors and equals readable at a glance. The current behaviour must stay exactly the same.

SensorWithType currently imports yi.k_2. Its constructor calls k_2.g on params, type, createdAt and updatedAt, each with the parameter name as a string. updatedBy is deliberately left out, as the doc comment notes. In equals, id and zoneId are compared with !=, and params, type, createdAt, updatedAt and updatedBy go through k_2.b. From how they are used, g acts as a not-null parameter check and b as a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object) with those same meanings. Swapping them in keeps behaviour the same and makes the intent obvious.

I prefer a direct swap to the standard intrinsics over writing local helpers or using Objects.requireNonNull and Objects.equals. Other classes in this package, including LightSceneModel, SolnoTix2, LightScene and SwitchWithType, use the same pattern and get the same swap, so consistency matters. Objects.requireNonNull would also produce a different exception and message than the Kotlin check, which callers may rely on. This is probably the case, but the k_2.g implementation still needs a look to confirm. The doc comment on the constructor names k_2.g, so it has to be updated to Intrinsics.checkNotNullParameter as well, or it goes stale. The rest of the project should be searched for leftover yi.k_2 imports.

Edge cases: updatedBy stays unchecked and may be null. areEqual must treat two nulls as equal, just as the old call did for updatedBy. A test should construct a SensorWithType with a null params, type, createdAt or updatedAt and expect a failure naming that parameter. It should confirm a null updatedBy is accepted. It should also check that equals returns true for two instances with equal fields, including both updatedBy null, and false when any one field differs.